GameData keeps a name array and a flag array whose names say "item types" and "item flags". In fact the config loader fills them with the vocation list, and Hero uses the flag as its alive state. The names mislead readers and should describe vocations instead, with behaviour unchanged.

Right now the config loader sizes GameData.ITEM_TYPE_NAMES and GameData.itemFlags to vocNames.size(). It copies each vocation name in, and sets each flag to true only when the text is exactly "true". On refill, Hero reads itemFlags[id] into alive. Nothing in that path is about items. ITEM_TYPE_NAMES also looks like an upper-case constant, yet it is reassigned at load time. I am renaming both fields to vocationNames and vocationFlags. I am not adding separate vocation fields and leaving the old ones, because that would create two parallel sources for the same data.

This is a pure rename. The default initializers in GameData stay the same: the three default strings and a boolean[3]. The loop logic stays the same too. I need to update the javadoc that ties the flags to the names, and the Hero comment and read. I should also search the project for any other uses of the old names, since there probably are some. A test should check that after loading, both arrays match the vocation count and only "true" gives a true flag. It should also check that Hero's refill still takes alive from the flag at its id.